The watchlist-add observer and its sibling result callbacks implement an unclear interface, oq.j_2, with opaque methods named a and b. They should implement the standard RxJava Observer with its real callback names, so readers and tooling can follow the code.

Right now WatchlistAddObserver implements oq.j_2. Its subscription hook is a(pq.b_2) and does nothing. Its value hook is b(Object), which shows a toast reading "Added <title> To Watchlist" using the handler's context. The names tell a reader nothing, and they tie these classes to an interface whose meaning is unclear. The same pattern repeats in the sibling observers: the other watchlist add and remove observers, the review and rating submit callbacks, DevicesSubscriber and CommentCountObserver. It makes sense to move them all to io.reactivex.Observer together, rather than renaming here and leaving the rest on the odd type.

I'll implement io.reactivex.Observer and rename a to onSubscribe, taking io.reactivex.disposables.Disposable, and b to onNext. The bodies stay as they are. The error and completion methods in this class need a look so they also match onError and onComplete; their bodies should stay so that errors are still ignored. Call sites that subscribe with these objects probably need checking too. A test should check that onNext shows the title toast and that an error shows nothing.